In the ticket history listing with lines (TPV > Historial > Listado, detailed), a page drawn smaller to fit the client's name now shrinks each long line description into its own narrow column. The description should print at its line's normal size and run on over the empty Serie column, as it did before.

At present the text-drawing code shrinks a text wider than its column whenever the whole table is drawn smaller, that is when `fit < 1`. It only does this for a column with its own width (`c.width >= 0`) and a text width `tw` above `w - 2`, and it shrinks down to half size at most. So a single wide column elsewhere, such as the client's name, that makes the page smaller also squeezes every ticket line's description. Yet that description's row kept its widths and used to run on over the empty Serie column next to it. The table-wide factor is the wrong trigger. Whether the column's own row was narrowed, which the column's `scale` carries, is what matters. Testing `c.scale < 1` shrinks only texts whose row really lost width. Rows that kept their widths draw at line size and run on. Shared columns (negative width, like names) still cut at their end.

A test should build a ticket with a long description plus a lines-detailed listing. It should check that ink appears inside the L.ARTSERIE column bounds on that line's row, showing the description ran on rather than shrank. The existing width tests, such as the names-whole check on Riesgos, should still pass.